The storage-permission request code 420 and the sticker download job id 332 are hardcoded as bare numbers in several screens. Every copy has to match the value used where the request or job originates, and drift would silently break permission handling or job cancellation. Each value should be defined once and shared.

In ShareFragment's onRequestPermissionsResult, a download is retried only when requestCode is 420 and the first grant result is PERMISSION_GRANTED. FrameListActivity and AnimatedFrameListActivity compare against the same 420 before calling createRootWCPFolder. Those two activities also build, look up and cancel the sticker JobInfo with a literal 332. These are only magic numbers, and the risk is that one copy gets out of step. I will use RequestStoragePermissionsService.STORAGE_REQUEST_CODE for the permission check and StickerDownloadService.JOB_ID for the job. Each constant lives on the class that owns the concept, not in a generic constants holder.

Behaviour must not change. The constants need to keep the values 420 and 332, and the grantResults length and first-element checks stay as they are. The code that actually issues the storage request probably also uses 420 and should be switched to the constant, and I still need to check for that. The requestCode 7 branch in AnimatedFrameListActivity stays a literal for now. A test should confirm that a granted result carrying the shared code still triggers the retry or folder creation, and that a pending sticker job is cancelled before a new one is scheduled.